The message detail screen's code carries small bits of noise that make it harder to read and maintain. There are redundant casts, such as casting a view lookup to View. Alpha values on the feedback buttons are written as casts of double literals to float. The feedback expiry date is parsed from the message JSON a second time, when the result of the first parse is already there. This is part of a wider cleanup across the messaging code. Behaviour must stay exactly the same: same alphas, same expiry handling, same view bindings.

In MessageDetailActivity, the line view is fetched with findViewById and then cast to View. That cast does nothing. The yes and no buttons get their alpha through forms like (float) 0.3 and (float) 1. These appear in the feedback-state branches when the message is loaded ("Y" and "N") and in the two response handlers that re-fetch the buttons after a vote. In the expiry block, the code parses feedbackExpired into a local named expire and formats it into expireTV. The comparison with now then calls feedbackFormat.parse on the same string again instead of using expire.

Nothing here is broken; the cause is plain accumulated clutter. I'll drop the View cast and write the alphas as float literals, 0.3f and 1f. The cast of the double literal 0.3 to float produces the same float value as the literal 0.3f, so the rendered alpha does not change. For the expiry check I'll compare expire.compareTo(now) < 0. The two parses read the same string with the same formatter, so they give equal dates. Reusing the local also stops the second parse from being able to throw separately, though it would only fail where the first had already failed. If parsing fails, the first call throws before the comparison, so flow through the catch is unchanged.

I could also collapse the duplicated yes/no alpha logic into a helper. I could also stop re-fetching the buttons by id in the response handlers and use the final locals instead. I'm keeping this pass strictly to literal and cast tidying so it stays obviously behaviour-neutral. The other Button, TextView and LinearLayout casts stay as well. The same kind of cleanup is going into the adapter, list fragment, interface and item holder. That work covers renames like listener, position, currentIndex and imageWidth, and the removal of redundant casts there. It is separate from this file.

There is no new behaviour to test. A check worth keeping confirms that after choosing yes or no, the chosen button sits at full alpha and the other at 0.3. It should also confirm that a message whose feedbackExpired is before today still shows both buttons in the hint colour and disabled. A future expiry should leave them enabled.